The coupon picker in the cloud-boat purchase confirmation screen stores its bottom-sheet dialog in a field named `dialog2`. Inside that method, the inflated layout is held in a local named `inflate1`. These names say nothing about their purpose, which makes the screen harder to read and maintain. The sibling order screens are getting the same kind of naming cleanup. The field and local should have names that describe the coupon sheet and its content. The dialog must keep working exactly as it does now.

Right now `chooseCounponDialog` builds the coupon bottom sheet only once. On the first call it inflates `R.layout.trans_type` into `inflate1` and wires `bt_pay` to dismiss `dialog2`. It also sets up the `lv_shop_car` RecyclerView with a linear layout manager and an adapter. It then stores the result of `StyledDialog.buildCustomBottomSheet(...).setActivity(XActivityStack.getInstance().topActivity()).setCancelable(true, true).show()` in `dialog2`. Every later call just calls `show()` on that cached dialog. Nothing is broken. The trouble is readability: `dialog2` is the only dialog field in this activity, so the "2" tells the reader nothing, and `inflate1` only describes how the view was made.

I'll rename the field to `couponDialog` and the local to `contentView`. That matches the names the store order screen uses for its own coupon sheet and its inflated views. There, `dialog, dialog1, dialog2` are becoming `payWayDialog, transWayDialog, couponDialog`. Every reference has to move together: the null check, the dismiss in the click listener, the assignment, and the `show()` in the else branch. While I'm on the `lv_shop_car` lookup, I'll also drop the explicit `(RecyclerView)` cast. `findViewById` infers the type from the target, so the cast probably isn't needed, assuming the project compiles against a recent enough SDK.

Behaviour must not change. The sheet is still built lazily and reused. The button still only dismisses it. It is still attached to the top activity on the stack. I should search the rest of the class for any other use of `dialog2` before compiling. A test would only need to confirm that opening the picker twice reuses the same dialog and that tapping the button dismisses it.